The binding implementations in the common and dream modules refer to variable-id holder classes (BindingIds in common, BindingVariables in dream) instead of the standard BR classes the data binding tooling generates. The code should resolve and dispatch variable ids through each module's BR class, so setVariable and property-change notifications match the ids callers actually pass.

Right now SubviewLikeHBindingImpl imports com.calvilix.common.BindingIds and uses BindingIds.hasLiked and BindingIds.data in two places each: in setVariable, to route an incoming id to setHasLiked or setLikeCount, and in notifyPropertyChanged inside those setters. Any caller using BR.hasLiked or BR.data will only reach the right setter if those ids match BindingIds. The simplest fix that follows the data binding convention is to take the ids from com.calvilix.common.BR. I could instead keep BindingIds and alias it, but then there are two sources of truth. The same swap is needed in SubviewLikeBindingImpl, CommonDialogTitleBindingImpl, CommonRemindBindingImpl and CommonInfoBindingImpl, and in the dream module ActivityDreamStarHeaderBindingImpl moves from BindingVariables to com.calvilix.dream.BR. Other files probably need the same change, so I still have to search the project for remaining references.

One oddity stays: likeCount is still exposed under the data id, as the existing comment says, so BR.data has to route to setLikeCount. Dirty bits 0x1 and 0x2 do not change. A test should check that setVariable(BR.hasLiked, true) and setVariable(BR.data, 5) return true and fire the matching property-change callback, and that an unknown id returns false.